The purchase-application report plugin has small readability problems in its F7 selection and query validation code. The page-cache key for the cached purchase-org list is a bare string literal, so if it is misspelled where the list is written or read, the cache is silently missed. The filter lookups carry casts that add nothing. The date-range check names its computed bound `compareDateX`, which says nothing about what it is. I want this tidied up so the code is easier to follow and safer to change, with no change in behaviour.

In `beforeF7Select`, the `headorg` case reads the purchase-org list from the page cache with the literal "hasPermissionPurOrg". If the list is missing or empty, it falls back to `getHasPermissionOrg` for `pm_purapplyrpt`. That key has to match the one used wherever the list is written, and as a repeated literal nothing ties the two together. I'll read it through a named constant instead. I still need to check that the constant holds exactly "hasPermissionPurOrg" and that the code writing to the cache uses the same constant, so both sides cannot drift apart.

In `verifyQuery`, `filter.getDynamicObject("headorg")` is cast to `DynamicObject`, and `getDate` for `startdate` and `enddate` is cast to `Date`. Those methods probably already return those types, so the casts are noise and I'll drop them. If either returned a wider type, compilation would fail, so compiling will confirm it. The local `compareDateX` is the earliest start date allowed: `enddate`, converted in the system default zone, minus `diffYear` years. I'll rename it `earliestStartDate` so the `startdate.before(...)` comparison reads as what it means. I'm deliberately not restructuring the `Instant` to `LocalDateTime` conversion or the messages. This is a naming and noise cleanup, and reworking the date arithmetic would risk changing edge-case results.

Behaviour must stay the same. The query is still refused with the "请选择采购组织。" tip when `headorg` is null, and with "请选择日期。" when either date is null. The range check still compares against `enddate` minus `diffYear` years using a strict `before`, so a start exactly on that bound still passes. A test should pin down those three rejections, the exact-bound acceptance, and that the `headorg` selector still uses a cached org list when one is present and falls back to the permission lookup when it is not.